The daily feed's pager-style snapping only measures the list's own rows. When the view it should snap to is a card inside a row, such as a card of a featured section, the vertical edges it reads are wrong or cannot be read at all. Scrolling and flinging through those sections then misbehaves. Snapping should work for a view nested one level inside a row, with its top and bottom counted from the top of the list through its row. Snapping on ordinary rows must behave exactly as it does today.

Right now NestedPagerSnapHelper gets its vertical measures from the support library's OrientationHelper, built through createVerticalHelper and cached in mVerticalHelper. findCenterView and distanceToSnap call it for decorated start, end and measurement, and for the list's start, end and total space. Those calls go through the layout manager's decorated-top and decorated-height methods. Those methods assume the view is a direct child of the RecyclerView with RecyclerView.LayoutParams. For a card inside a row that assumption fails. The layout params are probably the wrong type, and even if they were not, the card's own top is relative to its row, not to the list. So snapping to a nested NestedPagerSnapView cannot work through OrientationHelper.

I'll add a small vertical-only helper, NestedOrientationHelper, that offers the same methods the snap helper already uses. For a view whose layout params are RecyclerView.LayoutParams, it does what OrientationHelper does: decorated top minus top margin, decorated measured height plus margins. For any other view it adds the parent row's top to the view's own top and uses the measured height plus margins. I'm not subclassing OrientationHelper or wrapping it. I only need vertical, and the snap helper only needs a handful of calls, so a small class with the same method names lets the call sites stay unchanged apart from their types. The class has to keep a package-visible mLayoutManager, because getVerticalHelper rebuilds the helper whenever the layout manager changes and compares against that field.

The nested path handles exactly one level: it uses the direct parent's top and nothing further up. A card inside a deeper layout would be measured wrongly, so that limit needs stating. Ordinary rows must measure the same as before. A test should snap onto a featured-section card and check where it lands, and confirm that plain rows still land where they did.